The scheme filter screen does not build against the rest of the app. It imports its adapters, filter API, base activity and error-dialog helper from a package that does not match where those classes now live. It also relies on a sort dialog class and an action-bar call whose names are unclear and do not fit the rest of the codebase.

The screen should compile and use the project's real packages and its shared error-dialog helper. Its behaviour should not change:
- The back arrow still shows.
- The sort options still open in a bottom sheet.
- A server error shows a dismissible dialog.
- A connection failure shows a dialog that closes the screen.

Right now the activity pulls `FilterAdapter`, `FilterValueAdapter`, `SortAdapter`, `FilterApi`, `BaseActivity` and `ErrorDialogs` from `com.app.mf.*`. Its resource classes, though, come from `com.ralvivo.mf`. The sibling activities I'm touching (scheme selection, quick list, the all-schemes list) point at the same packages `com.ralvivo.mf.adapters`, `.api` and `.base`. The shared dialog helper there is `app.caldaro.DialogUtils`, so this file is simply out of step. Two other references are odd. The sort dialog field is typed as `a_2` from `c.c.b.a.p`, and the up button is enabled with `getSupportActionBar().c(true)`. It is unclear why those names look the way they do, but neither is something the rest of the project uses.

For `a_2`, the usage tells me what it must be. It is built with `new a_2(this)`, filled with `setContentView(view)` holding the sort `RecyclerView`, and the task calls it a bottom sheet. The material `BottomSheetDialog` fits all of that and is already the style of dialog other screens use, so I'll type `sortDialog` as `BottomSheetDialog`. I'll also put its import where the `a_2` import was.

For the action bar, `c(true)` is being replaced elsewhere with `setDisplayHomeAsUpEnabled(true)`. That is what shows the back arrow, so I'll do the same here. The other choice would be a small local wrapper, but it would only hide the mismatch.

The error handling maps onto `DialogUtils` directly. `showErrorDialog(context, errorBody, callback)` becomes `showServerErrorDialog` with the same arguments. `showFailureDialog(context, callback)` becomes `showConnectionErrorDialog`. The callback type changes from `ErrorDialogs.DialogCallback` with `onDialogAction` to `DialogUtils.DialogAction` with `apply`. What matters is that the callback bodies stay exactly as they are. On a non-successful response the dialog only dismisses and the screen stays open. In `onFailure` the progress dialog is dismissed first if it is showing, and the error dialog then dismisses and calls `finish()`. The other activities don't all finish on failure; scheme selection only dismisses. So I must not copy a callback body from a neighbour; each one stays as this file has it.

Nothing else in the file needs to move. The successful branch still calls `setupFilterLists()` and `setupSortDialog()`. The sort-matching and color logic stays untouched. `KeyboardUtils` isn't used in this file, so the `AppUtils` switch made in scheme selection doesn't apply here. I should still check that the `com.ralvivo.mf.*` classes keep the same constructors and listener signatures the old ones had. I'm probably right that they match, but that needs a look.

To verify, the main check is that the module compiles with no references left to `com.app.mf` or the `c.c.b.a.p` package. Manually, or in an instrumented test, I'd pin down these points:
- The filter screen shows the up arrow.
- Tapping sort opens a bottom sheet listing the sort options, with the current one matched.
- A server error response shows a dialog that dismisses and leaves the screen open.
- A network failure dismisses the progress dialog, shows the connection dialog, and closes the activity when it is acknowledged.